WindowPropertiesDialog carries leftover indirection: a panel constructor copies `this` into a local just to set its border, and loading settings casts `m_tabbedPane` to JTabbedPane before setting its preferred size. This noise makes the dialog harder to read. The code should be simplified with no change in behavior.

In the inner panel's constructor, `this` is assigned to a JComponent local named `vc`, and `vc` is used only once, to call setBorder with the compound titled-and-empty border. The alias adds nothing. The panel is itself the component, so calling setBorder directly is equivalent. In the settings-loading method, `m_tabbedPane` is cast to JTabbedPane and stored in `jtp` only to call setPreferredSize. setPreferredSize is defined on JComponent, so the cast is probably unneeded whatever the field's declared type is. If the field is already declared as JTabbedPane, the cast is redundant outright. I still need to check the declaration so the direct call compiles.

I'm keeping the change narrow. The deprecated `new Integer(...)` parsing stays as it is, and so do the border construction, the property keys and the default sizes of 400 and 200. Changing those would mix behavioral work into a readability cleanup. Nothing else should need to change. A test, if any, should confirm that the panel still has a CompoundBorder and that the tabbed pane's preferred size matches the stored width and height, or 400 by 200 when those settings are missing.